The reward-ad screen and its route no longer build against the classes they use. They refer to members and helper types that the view models and callback classes do not provide: a state flow named `state` on the ads view model, `showRewardDialog` and `showAd` flags, a defaults check called as a function, and a two-argument load-effect class. The screen should again compile and behave as intended. Opening it should report that the reward screen was viewed, the reward dialog should follow the state's visibility flag, and the ad overlay should appear only while the ad is showing.

Today `RewardAdRoute` reads the ads view model through `adsViewModel.state` and casts the collected value to `AdsRewardState`. It decides whether to reuse the passed view models with `composer.defaultsInvalid()` called as a function. `RewardAdScreen` remembers a `LoadRewardEffect(viewModel, null)` keyed on the view model and hands it to `Effects.launchedEffect` as a `Function2`. It then gates the reward dialog on `state.showRewardDialog` and the custom ad overlay on `adState.showAd`. None of these names line up with what the surrounding classes offer. The ads view model exposes its state as `uiState`. The reward state calls its dialog flag `isRewardDialogVisible`. The ad state signals a showing ad through `isLoading`. The composer's `defaultsInvalid` is a property.

For the start effect, the class that actually sends `RewardScreenViewed` is `ResetStateLambda` in `app.countdown`. It takes only the view model and calls `handleOnEvent(RewardScreenViewed)`. I could write a second class in `rewardeffects` that does the same thing. I would rather import `ResetStateLambda` under the existing `LoadRewardEffect` alias, so the call site reads as before and the logic lives in one place. That class needs to become a real `suspend (CoroutineScope) -> Unit` so the `Function2` cast in the screen holds, and its header comment should mention this use. The event callback gets the same treatment: `callbacks.EventCallback` gives way to `app.tournament2.ActionLambda` imported under the old alias, which is the class the reward body already builds for `WatchAd`.

The remembered effect is still rebuilt only when `viewModelChanged` is true or the slot is empty, so the one-argument constructor keeps the same keying. The overlay gate keeps its meaning but now reads `isLoading`. That name is easy to misread, so the comment next to it should say that it means the ad is showing.

A few places need attention. The `as AdsRewardState` and `as CustomAdState` casts still throw if the flows carry anything else, and switching to `uiState` must keep that type. The 0x1f80 view-model flag handling and the skip-to-scope-end branch stay as they are; only the property access changes there. The restart blocks (`RestartLambda` kind 18 for the route, `RewardAdRestart` for the screen) and the top bar, body, dialog and overlay composables have to accept the same argument types. Those still need a look to make sure their signatures match what the route and screen pass.

A test should check three things. Entering the screen sends `RewardScreenViewed` once, and again only when the view model instance changes. The reward dialog is composed exactly when `isRewardDialogVisible` is true. The overlay box and its close callback enter and leave the composition together with `isLoading`.